Turning input auto-sense on or off, or reading its current state, for a device's audio input never reaches the device. Toggling and reading auto-sense should send the right query whenever the mode maps to a known command, and send nothing when it does not.

Both auto-sense methods in AudioInputHelper pick a command name from the mode, for example "setAuxAutoSenseEnable:%d" or "getAuxAutoSenseEnable" for an aux source. They then call DeviceSettingAction.queryDeviceGeneric only when CoreUtils.isEmptyObject(name) is true. That check is backwards. When a name was chosen, nothing is sent. When no branch matched, the empty name is what goes out. The same inverted guard appears at many other call sites that are being fixed alongside. The intended check is "neither null nor empty", which is what CoreUtils.isNotEmptyObject expresses.

I keep the mode branching and the String.format substitution (1 when open, 0 otherwise) as they are, and only flip the two guards to isNotEmptyObject. I am not adding a separate null check, so this stays consistent with the other fixed sites. A test should pin down three things. For an aux mode, the setter sends "setAuxAutoSenseEnable:1" or ":0" to match open. The getter sends "getAuxAutoSenseEnable". A mode that matches no branch issues no query at all.